The playlist edit screen adds its video list fragment through calls named T(), b(), q() and h(), on a transaction typed as the single-letter class k. These names are unclear and hard to follow. The screen should use the standard readable fragment manager and transaction calls, matching the other video screens, with the behaviour unchanged.

In onCreate, when savedInstanceState is null, this activity gets a transaction with T().b(). It then calls q() with the container id, videoFragment and the VideoListFragment class name as the tag, and finishes with h(). The same pattern is being replaced in the sibling activities. There T() is read as getSupportFragmentManager(), b() as beginTransaction(), q() as replace() and h() as commitAllowingStateLoss(). I follow that mapping so all screens read alike. In particular I pick commitAllowingStateLoss rather than a plain commit, because a different commit variant would change behaviour.

The import of k becomes FragmentTransaction. I keep the savedInstanceState guard, so a restored activity still does not add a second fragment. The tag and container stay the same, so any lookup by VideoListFragment's name keeps working. Other uses of T() in this file may still need a look. A test should check that one VideoListFragment sits in main_fragment_container after a first launch and after recreation.